The page-fade animation and the typeface size animation each pick their value converter through an unclearly named static holder, `s0_2`. A reader can't tell which converter is in use. The code should reference the standard Compose converters by their public names, so the fade and size animations are readable and easy to maintain.

Right now PageItemContent builds the `imageAlpha` state by passing `targetAlpha`, the converter field `s0_2.a`, the spring `alphaSpec`, a 0.01F visibility threshold and the "imageAlpha" label into `w.g_2.a`. Since the target is a float alpha, `s0_2.a` is probably the Float-to-vector converter. In TypefaceBaseImpl, `s0_2.h` is handed to `p0_2.a` as the converter for the size animation. It is probably the IntSize converter, though the local there is oddly called `sizeSpring`. Nothing in the name `s0_2` says any of this, which is why the call sites are hard to read.

My plan is to replace each field read with the public Compose accessor for the same type. In the Java file that means `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, and in the Kotlin file `IntSize.VectorConverter`. I'll swap the imports to match and leave the spec, threshold, label and flags untouched. The risk I need to rule out is that the new converters differ from the old fields, so I'll confirm `s0_2.a` and `s0_2.h` really map to Float and IntSize before replacing them. Other uses of `s0_2` may also need checking. A test should pin down that the page fade still animates alpha up to the target and that text size still animates smoothly.